The ad network adapters extend two different base classes and expose their params in inconsistent ways. The active flag is set through a setter in some places and through a property in others. The helper for logged failure handling is reached by different routes. The adapters should all sit on one shared session base and use one consistent idiom, so they are easier to maintain and extend.

Today AdNetworkInterceptor extends AdNetworkAdapter2. Its fetchServerData wraps the bidding lookup in an unqualified runCatchingLogged. It marks the params by calling setActive(true) or setActive(false) together with setAdObject. The other adapters are similar: some extend AdNetworkAdapter and some AdNetworkAdapter2, some override getParams() and others a params property. I am consolidating them all onto AdSessionBase. I am treating isActive as a Kotlin property instead of calling a setter, and reaching the helper as JsonUtils2.runCatchingLogged, so every call site resolves the same way.

The behaviour must not change. A match sets isActive to true and stores the server data as the ad object. No match clears both. The fetch path still yields null. The ad-data path still leaves the params untouched when serverData is null, and it still returns adRef. AdNetworkInterceptor keeps adNetworkParams as its override. I still need to check that AdSessionBase declares the members being overridden here, such as createSession. A test should pin down the active/adObject state for both the match and no-match cases.